The view binding classes, including ActivityTaskDeploymentBinding, look up their views through R.ViewIds. That is not how the project's view ids are referenced elsewhere, and the bindings need to resolve the same ids under the standard R.id resource class. Every lookup in the bind method should use R.id so the classes refer to the ids the layouts actually declare. The checks must still run in the same order, and when a view is missing, the exception must still name the first absent one, so failure messages are unchanged.

In bind, the lookups live in a labelled block named missingId. Before each ViewBindings.findChildViewById call, id is set to the view's constant, and a null result breaks out of the block with id still naming that view. In this class the chain runs from btn_createTask through btn_previousD, the two CustomTextView "no selection" labels, ll_ds, the two RecyclerViews, sp_group and sp_individual, and ends at toolbar. Every constant is read from R.ViewIds, which is not the usual place for view ids. The ids the layouts declare probably live under R.id, so that is where these references should point.

The fix is narrow: change the qualifier from R.ViewIds to R.id on each assignment and leave the order, the variable types and the break logic alone. Some other binding classes have the same pattern, including ActivityDeploymentBinding, ActivityDeploymentSecondBinding, ActivitySearchChatUsersBinding and SkeletonLayoutTwoBinding, and they need the same rename so no class is left mixing the two forms. I considered adding an alias that maps ViewIds onto id, but that would keep a second name for the same thing, so I would rather use the standard reference everywhere. Afterwards I still need to search the project for remaining uses of R.ViewIds. I also need to check whether anything else defines or depends on that name before it can be dropped.

The order matters for edge cases. The existing comment says that if both buttons are missing, only btn_createTask is reported, and that toolbar is reported only after everything before it was found. The rename must not disturb that. A test should inflate a layout that lacks one or more of these ids and assert that the exception names the first missing id in lookup order. A second test should confirm that a complete layout binds without error.